The graph screen builds its list of body parameters by running its own SQL query against the database. Several other screens do the same thing. This spreads table and column knowledge across the UI. The graph screen should get its body parameters through the shared read layer, like other screens, keeping the same order and labels.

Today GraphMainActivity builds its chooser list in two parts. First it adds the exercises, resolving each one with dbHelper.READ.getExerciseById. Then it opens a raw Cursor with "SELECT ID, NAME FROM body_params ORDER BY POSITION, ID". For each row it adds TYPE_BODY_PARAM, the id and the name. This ties the activity to the body_params schema. The same query shape repeats in BodyParamsActivity and ChooseEditBodyParamFragmentDialog, and those are moving to dbHelper.READ.getBodyParamList.

I'll loop over getBodyParamList and take getId and getName from each BodyParam. That way this screen loads params the same way as the others and can drop the Cursor import. I won't add a narrower ID/NAME query to ReadManager. Full BodyParam objects are cheap here.

Ordering matters because ids, types and names are parallel lists, and the list click handler probably indexes into them. The list method needs to keep ORDER BY POSITION, ID, and I should check that it does. A test should confirm that the body params appear after the exercises, in position order, with the right ids behind each row.